When two 524288 tiles are merged on the game screen, the result goes past the top value instead of staying at 524288. The highest tile is supposed to be a ceiling, so a merge at the top should keep 524288 and its matching image. The score for the merge should still be counted as usual.

In both tap-merge branches of GameScreen, after adding scoreVal to score, the code checks whether the tapped tile's level is 524288 and then sets it to 524288, which changes nothing. The merge then computes lv as twice the tapped tile's level, so a 524288 tile becomes 1048576. That value is probably outside what the tile images handle. The cap was meant to stop this, but it writes the same value back.

The smallest fix that works with the doubling that follows is to lower the tile to 262144 inside that check. Doubling it then gives exactly 524288. I could instead clamp lv after the doubling, but that would mean reworking the lines below in both places. Changing the value the guard writes keeps the existing flow and only needs a clearer comment. Both branches need the same edit. The score is added before this check, so it is untouched. A test should merge two 524288 tiles and check three things: the score rises by twice 524288, the tile stays at 524288, and the tile shows the 524288 image.